Opening the address screen with a previously saved province, city and district can crash or open the picker on the wrong place, especially when a saved entry is last in its list. The picker should reliably open on the saved region.

When a saved address exists, the screen turns mProvinceCode, mCityCode and mAreaCode back into list positions with Utils.findCity, findArea and findRegion. It passes 0 and the list's size() as the search bounds, then uses the results p, c and d directly as indices for get() and setSelectOptions. These helpers probably treat the upper bound as inclusive, like a classic binary search with low ≤ high. If so, passing size() lets a probe land one past the last element. That is likely an out-of-range read when the saved code sorts at or near the end of its list.

I'll pass size() - 1 at all three call sites rather than rewriting the helpers to take an exclusive bound. Those helpers may have other callers that already expect inclusive bounds, which still needs a check. The other address activity makes the same calls to the AppUtils searches and needs the same correction. An empty list, where size() - 1 is -1, still needs a look, since the result is used as an index without any check.

A test should save codes that are the first, a middle and the last entry of each level. It should then confirm that the picker opens on exactly those indices without an exception.